The tenant backup screen's view model and the Kotlin jobs it launches do not fit together. The jobs read the optional cloud repository, the loading and error states and the error dialog through names the view model does not offer. The view model also still builds its streams, state holders and launches on in-house wrappers instead of the coroutines flow types and state holders the rest of the screen uses. I want the view model to keep its behaviour: the same start values, the same fallbacks when the cloud repository or tenant DAO is missing, and the same busy flags per action.

Today TenantViewModel reads the tenant id from SessionState.tenantIdFlow.state, combines the three pending-sync counts with CursorUtil.combine and PendingSyncTransform, and keeps the result with CursorUtil.stateIn under SharingPolicy.whileSubscribed(5000L, 2), starting at 0. The sync status comes from the source repository's publicState or falls back to a stream seeded with an IDLE CloudSyncStatus. The tenant stream falls back to a null-valued stream when there is no tenantDao. The eight flags are MutableState2 values made by FilledIcons.mutableStateOf. The actions launch CreateBackupContinuation, TenantViewModel$refresh$1, SyncAndReportJob and DelayedFlagReset through CursorUtil.launch.

The trouble is at the seam with the Kotlin side. syncAndReport reads tenantViewModel.repo, the refresh job needs the optional repository, and the jobs need the loading and error states and a way to show the error dialog. The class exposes these values only as public fields, so these names have nowhere to resolve. The job types are also meant to be coroutine lambdas over CoroutineScope, which the custom launch wrapper and MutableStream types do not line up with. So I move the fields to kotlinx StateFlow, create fallbacks with StateFlowKt.MutableStateFlow, use Intrinsics for the parameter checks, and read tenantIdFlow directly with getValue. stateIn, viewModelScope and launch go through helpers in j.a_2. The state holders become i0_2 built by b2.a_2.V with the u1_2 policy. The meaning of those short names is unclear to me from here, so I keep their arguments exactly as before: whileSubscribed(5000L, 2) and the initial values 0 and null.

For the Kotlin-facing names I add small accessors rather than renaming fields. getRepo returns source, the optional repository, not the required repository. getLoadingState and getErrorState hand back the existing holders. setErrorDialogVisible writes dialog$delegate. Renaming the fields would break anything already reading loading$delegate and the others by name, while accessors leave them intact. The refresh launch moves to TenantRefreshJob, which keeps the same three-argument constructor shape. For loadTenant and reset I launch a lambda that calls SyncAndReportJobKt.syncAndReport and DelayedFlagResetKt.delayedFlagReset with the continuation. That way I don't need a wrapper class just to forward to a suspend function. I still need to check that delayedFlagReset exists with that signature.

Edge cases stay as they are. With a null source, getRepo returns null, and TenantRefreshJob calls restoreTenantDataFromCloud through a safe call. The sync status still starts at IDLE when the source or its publicState is missing. With a null tenantDao the tenant stream still starts and holds null. The empty-string tenant id in the constructor, versus "default_tenant" in the actions, stays as it is. imageUris now starts as kotlin's EmptyList, which is still an empty list, and the comment mentioning EmptyItems should be updated to match.

Each action still raises its flag synchronously before launching: progress in startSync, syncing in refresh, refreshing in loadTenant and loading in reset. None of these methods lowers the flag itself. According to their sources, the refresh job lowers syncing in a finally block, and the backup job lowers progress and puts a failure's localized message into the error state. PendingSyncTransform keeps its (4, null) construction and sums the three counts. syncAndReport maps the image sync result into an ImageSyncSummary on its side.

A test should build the view model with a null source and a null tenantDao. It should check that the constructor does not throw, the sync status starts IDLE, the tenant is null and the pending count is 0. It should check that refresh sets syncing to true right away and false once the job finishes, even if the restore throws. It should check that startSync sets progress to true before returning. Finally, getRepo, getLoadingState and getErrorState should return source, loading$delegate and error$delegate themselves, and setErrorDialogVisible should toggle the dialog flag.